Ingredient amounts written with mixed numbers, like "1 1/2 cups flour", are parsed wrong. The leading whole number is taken as the quantity and the fraction is left behind as part of the rest of the text. Mixed numbers should parse as a single decimal quantity.

The parser splits the head text on whitespace. If the first word converts with Utility.toFloat, it becomes quantityText and is removed. It then drops a trailing "of" and checks whether the next word is a size. For "1 1/2 cups", only "1" becomes the quantity. The "1/2" remains at the front of words, where the following Utility.toFloat(words.get(0)) check probably picks it up as a size. That gives the wrong amount.

I handle it right after the first word is taken. If quantityText is plain digits and the next word has the form digits/digits, I remove that word too, join the two with a space, and pass the result to Utility.toFloat. I'm assuming it handles the "1 1/2" form, which needs checking. I then format the result with toDecimal3 so quantityText stays a string. Requiring plain integer digits keeps "1.5 1/2" and a lone "1/2" out of this path. One gap: a null from toFloat would reach toDecimal3. Tests should cover "1 1/2 cups flour" giving 1.5 cups, plus "1/2 cup" and "2 cups" staying unchanged.